The event list presenter is wordy for what it does. Each method is a one-line delegation to the event repository, yet several are written as block bodies, and one return type is spelled out with its own import. The rest of the UI layer is being made concise in the same way. This presenter should read the same way while behaving exactly as it does now.

EventListPresenter lazily builds an EventRepository from the view's root view and context. onStart shows whatever loadAndUpdateCache returns as adapter content. onFinish closes the repository's realm, followEvent forwards the id, and loadCachedEvents returns loadFromCache with an explicit MutableList<EventDTOLocal> type. Every method but onStart is a single delegation, so I can turn them into expression bodies and put the lazy initializer on one line. The other presenters, such as PaperEvaluationSetPresenter's onFinish, are getting the same treatment, so this one should match them.

I am dropping the explicit return type on loadCachedEvents and its EventDTOLocal import. That relies on the inferred type still satisfying EventListPresenterContract. For onFinish and followEvent, the expression bodies take their types from what realm.close and followEvent return, so those should still match the interface's Unit signatures. I should compile to confirm both points. onStart keeps its block body because it uses a let with a side effect.

Nothing should change in behaviour. The new EventListActivityTest, which covers listing, choosing and following events, should still pass.